When a watch from the wearable SDK group connects, the app never records it as the bound device, unlike the other SDK groups. After a restart or reconnect it is not known, and its synced data does not reach the database. When such a watch is saved, its type is written as the generic "DW_020_" prefix and into the wrong field, so the model is not read back correctly. Separately, choosing the 027F model does not make the watch reachable, because the BLE service it needs is not started. All three should work like the other families.

In the wearable group's connected-state branch, the code clears the "UPDATE_FIRMWARE" pref, calls handleConnected, then updateIoManager. It never sets connectedDevice or calls saveBoundDevice, which the other SDK groups do. So nothing records which watch is bound. I'll take the remote device from WearableManager.getInstance().getLERemoteDevice(), assign it to connectedDevice, and save it only if it is not null. The save must come before updateIoManager, because the sync that queues probably needs the bound record to exist. The null check matters. saveBoundDevice dereferences connectedDevice.getAddress() straight away, and the LE remote device may not be ready at every connect.

Inside saveBoundDevice, the type prefix comes from a chain on getDeviceModel(): 3, then the 027C/027P codes, and 14 gives "DW_028G_". Every other code falls through to "DW_020_". The comment sets a rule: the prefix must be one that parseDeviceType reads back to the same model. A wearable-group watch saved as "DW_020_" breaks that rule. So before the fallback I'll add a branch that, when isNormalMode() holds, uses DeviceFeatures.getModelPrefix(). The explicit codes still win, and the "DW_020_" fallback stays for everything else. I also need to check that every prefix getModelPrefix can return has a case in parseDeviceType.

The record currently gets the prefix through setDeviceInfo. The prefix belongs in the record's tags, which is probably what the reader uses, so I'll write it with setTags. It still replaces the old value, and I'll fix the comment to match. Any code that still reads deviceInfo for the type needs a look.

setDeviceModel only stores the int today. The 027F, model 5, is reached through the application's BLE service, which has to be bound once the model is known. So setting model 5 will call HitFitApplication.getInstance().openBleService(). Because reloading the saved record also resets deviceModel, this may run more than once. I'll need to check that openBleService tolerates being called again.

Tests should connect each SDK family's simulated watch and confirm a DeviceRecord exists for its MAC with the right tags prefix. They should also check that its stored data lands in the database.